The badges section heading on the user profile card is still resolved through the old `StringResources` font-tag getter (`getAccountSectionBadges(FontTag)`). Other UI strings are moving to the generated Compose resource accessors. This card should follow them, so there is one consistent way to look up localized strings.

Right now `UserProfileCard` builds its "badges" label by calling `stringResource(StringResources.getAccountSectionBadges(FontTag))`. That routes through a hand-written lookup object and passes the `FontTag` from `ResourceLoader` in as an argument. Nearby screens are dropping the `StringResources*` indirection. The tray menu and usage limits now pass generated `Res.string.<key>` accessors straight to `stringResource`, as the account screen and legal links do for some of their strings. I want this card on the same path, so I'll reference `Res.string.account_section_badges` and import `Res` plus that accessor extension.

The `StringResources` import then goes unused, so I'll remove it. The `ResourceLoader.FontTag` import is only used by that call in this file, so it probably becomes unused too and needs a look before I drop it. The visible text, typography and colour stay the same. A test, or a quick preview, should confirm the heading still resolves to the same localized string, including in a non-default locale.